In a U.S. customary project, a reach whose stage comes from a stage-flow table does not get correct stage results. The flow is stored in CFS but is looked up in a table that is read in SI units. The stage statistics say FT but show values that were never converted. The observed stage gage's peak never reaches the element summary. Computed and observed stage should be stored and summarized in FT, matching the flow results, so U.S. users can trust stage output and compare it with observed gages.

Today `stageRows` in the basin series set labels stage minimum and maximum "FT" in a U.S. basin, and its own comment says there is no conversion. The stages are computed in M, so those numbers are metres with a feet label. The stage-flow lookup in `BasinElement2` passes the stored outflow straight to `ratingTable.computeValues`. In a U.S. basin that outflow is CFS, and the table is read in SI, so the stage is wrong before any labelling happens. The computed stage series never gets an output unit system the way the flow series do, so it is probably written in M. The observed stage comparison calls `compare` but never computes statistics, so the summary has nothing to show as the observed peak.

I will keep the internal computation in SI. The outflow gets converted to CMS only when `getUnitSystem() == 1`, before the table lookup. The computed, unregulated, observed and residual stage series get the element's output unit system, just like the flow series next to them. The statistics rows are multiplied by `FT_PER_M`. The observed pool code in `StorageResult` decides on the basin unit system, not the statistics offset, for the same reason.

The test has to check all of this end to end. It builds a table in FT/CFS that is linear at 10 M per 1000 M3/S, so every stored stage should equal flow times 0.028316846592 / 100 / 0.3048. It also checks that the stored units are "FT". For the observed gage, the summary's observed peak must read back 9.84 within 1e-6. That proves the observed stage is converted on the way in and back out, with no double conversion.